Swiping the in-app message notification banner upward to dismiss it feels jittery and unreliable. The banner jumps or shakes while it is dragged, and sometimes it fails to dismiss. The banner should follow the finger smoothly, and a firm upward swipe should dismiss it every time.

The touch handler stores `event.y` on ACTION_DOWN and computes `startY.element - event.y` on MOVE and UP. It then applies that distance as a negative translation on `item`. But `event.y` is relative to the view receiving the touch, and that view is the one we are translating. Each time the banner shifts up, the finger's local y changes even if the finger barely moved. This feedback loop makes the computed offset oscillate, so the banner jitters. It also distorts the UP distance that is compared against `UIUtil.dip2px(25f)`, so the dismiss decision becomes unreliable.

The fix is to measure in screen coordinates by using `rawY` in all three places: the down capture, the move delta and the up delta. It has to be consistent across all of them, because mixing raw and local values would give garbage. I could instead compensate for the view's current translation, but `rawY` is simpler and independent of layout. The 25dp threshold and the fall-through to the click listener stay as they are. A test should simulate a drag on a translating view and check that the translation tracks finger movement one to one, that a drag past 25dp dismisses, and that a short tap still clicks.